The voice-recording dialog talks to the audio recorder library through cryptic names such as b_2, c_2, k(), l(), n() and g(), and the encoder constant is an unexplained d.e.c.a.a_2.a. Nobody can tell at a glance which call starts, pauses or cancels recording, or which config field is which, so fixing the dialog's recording behaviour is risky. Please make the dialog use the recorder library's own descriptive public API, with each step readable as what it does. The dialog should record, pause, cancel and show volume exactly as it does now.

Today the dialog holds a recorder of type b_2 and builds it through c_2: c_2.e(context), then c(filePath), b(config), d(), and finally a() to get the recorder. The config is a b_2.a_2 made from 44100, 1, 1 and d.e.c.a.a_2.a. Recording starts with n() and a b_2.d_2 callback whose a() switches the layouts and whose c(Exception) shows the "E1" message. stopRecording checks k(), disposes the timer, then calls l() with a b_2.c_2 whose b(String) resets the volume bar and time text and whose c(Exception) shows "E2". The timer reads i().getMaxAmplitude(), and releaseResources calls g() after stopping. The logic is fine. The problem is that none of these names say what they mean, so every reader has to reverse-map them.

The recorder comes from the com.github.lassana.recorder library, which has descriptive public types. I'll use those directly. b_2 becomes AudioRecorder and its config becomes AudioRecorder.MediaRecorderConfig, with ApiHelper.DEFAULT_AUDIO_ENCODER as the encoder argument. The builder becomes AudioRecorderBuilder, used through with, fileName, config, loggable and build. n becomes start with an OnStartListener that implements onStarted and onException. k becomes isRecording. l becomes pause with an OnPauseListener that implements onPaused and onException. i becomes getMediaRecorder, and g becomes cancel.

I could wrap the recorder in a small helper of my own with readable method names. That would only add a layer over an API that is already readable once it is called by its real names, and it would still leave the odd imports in place. Changing the imports and call sites in place keeps the dialog's structure identical, which makes it easy to review that only names moved.

The mapping has to be exact, since listener callbacks are overridden by name. If I guess wrong about which of a/c or b/c is the success path, the override won't compile. That is useful: a compile failure here catches a wrong mapping. I'll keep the argument order of the config (44100, 1, 1, encoder) and the order of builder calls the same, including the loggable step that d() performed. The comment in releaseResources mentions "g" by name, so it needs rewording to say cancel.

Some behaviours stay as they are and shouldn't be touched in passing. When there is no file path there is no recorder, and the null checks in releaseResources and onEventMainThread still guard that. releaseResources still calls cancel only while isRecording is true, after stopRecording, so a paused recorder is left alone. The timer still adds 200 ms per tick only while recording and clamps at maxDuration. The same kind of cleanup is happening elsewhere in the app, for the date-time picker in the vote screen and the common adapter in the scenes lists, so I'll probably follow the same import style here.

A test would ideally mock AudioRecorder and check a few things. onStarted hides the record and continue layouts and sets hasRecorded. stopRecording calls pause only when isRecording returns true. onException on start and pause shows the E1 and E2 messages respectively. releaseResources calls cancel only for an active recorder and tolerates a null one. Realistically, the main guarantee is that the dialog compiles against the library's named interfaces, plus a manual record, pause, continue and dismiss run on a device.